The `addTo` Rx helper and several taxi analytics tracking functions are still imported from old locations. Examples are `rxutils`, `app.rx` and `trackers`, but these declarations now belong in `com.ixbevex.toyou.android.utils` and `app.analytics.events`. The taxi checkout/order code needs to point at the new homes so it keeps compiling, and so the old helper locations can eventually be retired without breakage.

This file currently pulls `addTo` from `rxutils` and takes a mix of taxi tracking functions from `trackers`. Those functions include `logPromoCodeApplied`, `trackClosedOrdersCreationForbidden`, `trackComfortLevelChanged`, `trackDropOffLocationButtonTapped`, `trackTaxiCarouselCardSelected` and `trackTaxiPromoInfoSelected`. They now belong in `app.analytics.events`, next to `CheckoutType`, `FlowName` and `ServiceType`. `addTo` belongs in `com.ixbevex.toyou.android.utils`. Other files import `addTo` from `rxutils` or `app.rx` too, so those need the same retargeting. The fix is to change the import paths only. Every call site stays the same because the function names and signatures are meant to be unchanged. I'd rather do that than add forwarding aliases in the old packages, which would leave two sources for the same symbol.

Some trackers stay in `trackers` for now, for example `findFirstNonWallet`, `trackClosedOrdersDialogDismissed`, `trackFirstOrderPlaced`, `trackPaymentMethodChanged`, `trackRideSelected` and `trackTaxiCheckout`. I still need to confirm that each moved function really exists in `app.analytics.events` with the same receiver and parameters. An extension defined on a different receiver would fail to resolve. The check is that the module compiles and the existing analytics and presenter tests pass unchanged. No behaviour should shift.